The API-level check in `getRealPathFromURI` compares against a bare 19, which means nothing to a reader without knowing it is KitKat, when document URIs appeared. It should read clearly as that platform version, with unchanged behaviour, so the guard's intent is obvious and easier to maintain.

`getRealPathFromURI` currently gates the document-URI branch on `SystemUtil.getAndroidApi() >= 19` combined with `DocumentsContract.isDocumentUri(this, uri)`. The comment above it explains that document URIs exist from API 19. Still, the literal 19 is a magic number, and the code should say what it means by itself. The framework already supplies `Build.VERSION_CODES.KITKAT`, which equals 19. Comparing against that constant keeps the same `>=` bound while naming the platform release. I only need to import `android.os.Build`. I'll keep the `SystemUtil.getAndroidApi()` call instead of switching to `Build.VERSION.SDK_INT` so the check stays as it is now.

Nothing else in this method's logic changes: the authority checks and the fallback paths for other schemes stay as they are. A similar cleanup elsewhere swaps a raw colour literal for a named constant, so this fits a readability pass. A test should confirm that on API 19 and above a media-documents URI still resolves to a path, and below 19 the document branch is skipped.